The ad logging helpers carry redundant aliases. AdInfoBuilder.newBuilder only forwards to buildInfo, AdsLogger.appendAndLog only forwards to AdsLogger.log, and LogUtils is a typealias for AdsLogger. Callers across the Max interstitial, banner and app-open wrappers and the native and interstitial controllers use these indirect names, so there are two ways to do the same thing. I want one canonical name for each helper, all callers moved to it, and the aliases gone. Logged output must stay exactly the same.

In this interstitial wrapper, onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked each build their log prefix through AdInfoBuilder.newBuilder(maxAd, "ad"). That call only returns buildInfo(ad, prefix), a StringBuilder of the prefix followed by the network name in brackets. The other Max wrappers do the same. The controllers call LogUtils.appendAndLog, which resolves to AdsLogger.log with identical arguments. None of the aliases adds behaviour, so they only add names to learn and keep in sync.

I'll call buildInfo and AdsLogger.log directly at every site. Then I'll delete the AdInfoBuilder object, appendAndLog and the LogUtils typealias from the logger file. I could instead keep the wrapper objects and remove the top-level function, but buildInfo and AdsLogger.log are the real implementations, so keeping them means no forwarding layer is left. The arguments stay the same: the "ad" prefix, the tags, the messages, the "AdsManager1" log tag, and the Gson revenue suffix in onAdLoaded. The ordering relative to setting ads and the AppOpenAdsManager.isAdOtherShowFullScreen flag also stays put, so the output should be byte-identical.

Once the declarations are gone, any leftover reference won't compile. I still need to search the whole project for AdInfoBuilder, LogUtils and appendAndLog, including code beyond these five callers, and clean up imports that only pointed at the aliases. A test could feed a MaxAd with a known network name into buildInfo and check that the prefix reads "ad[network] ". It could also check that AdsLogger.log logs the builder text followed by the tag and the message under the given logTag.